Rules can only be built from code patterns, optionally combined or constrained by captures. Users also need to express negation, ancestor or descendant context, sibling ordering and arbitrary node tests, because real lint and rewrite rules depend on where code sits, not just its shape. They should be reachable from Matcher and composable with AllMatcher, and they need test coverage.

Today a Matcher is a compiled pattern, or a composition like AllMatcher or ConstrainedMatcher. There is no way to say "not this", "inside that" or "next to that". I am adding factory functions on the Matcher companion (not, inside, has, precedes, follows, predicate). They sit in one discoverable place and return an ordinary Matcher, so AllMatcher joins them without special cases. I prefer this to exposing NotMatcher and RelationalMatcher constructors directly. Relations share one class keyed by a Relation enum instead of four separate types.

The test in PatternTest should pin down each semantic on one small JavaScript document. not(foo(1)) drops only foo(1). inside an if-block keeps only foo(3). has(foo) on statements matches all three foo statements. precedes(foo(2);) yields only foo(1);, which shows ordering is strictly "a later sibling". follows(foo($N);) yields foo(2); and bar(40);, which shows siblings are scoped to one block. foo(1); has no earlier sibling, so it is excluded. The predicate case checks node kind and text, so only 3 and 40 pass the greater-than-2 test. Alongside, Replacer gains structural templates, which RewriteTest covers separately.